Tapping a category or a name opens a status timeline, but the label is pasted into the request URL exactly as typed. Bengali text, spaces, ampersands or other reserved characters can break the query, so the wrong list or nothing loads. Every place that builds these category or name URLs should send the label correctly escaped.

In CategoryClickListener, the category case sets TimeLine.url to the category.php address with "?category=" plus this.label, and the default case does the same for name_search.php with "?name=". Labels here are mostly Bengali, and some may hold spaces or characters like & or #. If those go in raw, the server can see a cut-off or mangled parameter. I'll wrap the label in Uri.encode at both sites and add the android.net.Uri import. Uri.encode escapes UTF-8 bytes and reserved characters, which fits a single query value. Building the whole URL through a builder would also work, but the base strings already carry a hand-escaped "php%20folder" path, so I only want to escape the appended value and leave the rest alone.

The same raw concatenation shows up in StatusClickListener, StatusActionListener, StatusShareListener, AdEventHandler's dismissal path and the phone lookup in LoginClickListener2, so they need the same fix. The title still uses the unencoded label, and it should. A test should check that a label with spaces, Bengali characters and "&" produces a URL whose parameter decodes back to the exact label.